When a part-time import row puts the blank flag "#BLANK#" in a column, the field should be cleared. Today the person's existing value is not cleared, so users cannot empty a field such as school through the import sheet.

In the column loop, when tempBoolean holds, the code reads the cell as a string into valString and, under a condition, sets tempValue to null. That condition is probably the check for the blank marker. Right after that branch, tempValue is unconditionally reassigned from currentRow.getValueOfObjectByIndex. So the null never reaches coreBase.put, and the raw cell value is written instead. The nulling is dead because of ordering. The fix is to read the object value first and then let the tempBoolean branch override it. I prefer this to adding a separate flag or a second null check before the put, because the branch already expresses the intent. The later data-type-1 locale copies take the same tempValue, so they should now get null as well. That needs a look.

The test should import a row with "#BLANK#" in school and an empty graduation cell. It should then assert that school is null, graduation still reads 2016-07-01, and the person still has exactly one other-info record.